The visibility checker treats every tracked view as an impression event and ignores the event type configured in each tracker's option. Trackers set up for other event types, such as OMID or custom ones, therefore get the wrong visibility rules. Each tracker's configured event type should be respected.

In the visibility loop in TaskRunnable2, eventType is hard-coded to NativeEventTracker.EventType.IMPRESSION. The flag named equals is then computed by comparing eventType with itself, so it is always true. The following branch, which runs only when the type is neither IMPRESSION nor OMID, can never be reached, even though next.option carries its own eventType. Every tracker is therefore judged as an impression, whatever its option says.

I'll read the type from next.option.eventType. I'll also fix the self-comparison so that equals really means "this is an impression". With that, the later check against OMID and the fallback branch are reachable again. The visibilityTrackerOption and minimumVisibility lines stay as they are. I still need to check that option.eventType can never be null, because calling equals on a null value would throw.

A test should give a tracker OMID or another non-impression type and confirm that it follows its own visibility rule rather than the impression one. It should also confirm that IMPRESSION trackers behave as they did before.